The medicine class keeps the byte read right after the item header in a field called `targetType`. That name is misleading. The value is not a target type. It is a cure code: 0 for none, -1 to -4 to cure the matching ailment, and -7 to revive a fallen hero. The battle code reads it to decide whether dead heroes can be picked. Anyone reading either place gets the wrong idea of what the byte means. The field should carry a name that says what the value is, and behaviour must not change.

`Medicine` reads one byte after `readBase` and stores it in `targetType`. `applyEffect` uses it in two ways. If the target has hp at or below zero, a value other than -7 returns the zeroed results. Otherwise it clears the status and reports the code in `results[0]`. If the target is alive and the value is negative, the code adds it to `target.statusType`, and a sum of zero clears that ailment. So the byte is a status-cure code. It lines up with `Skill.getStatusName`, and "target" only comes in because -7 is the one code that lets dead heroes be chosen. I'll rename the field to `cureCode` and fix the class comment's layout description to match. I'm not adding a derived helper such as an allows-dead-targets accessor. This is a pure rename, and callers comparing against -7 still read clearly.

The field is public, so every reader has to change too. `BattleScene` passes `item.targetType == -7` into `selectTargets`, and the comment above that call says "target type". Both get updated. I still need to search the project for any other reference to the field, for example menu or map code using items. The read order and types stay the same, so the parsing of /i.dat is unaffected. A test should show that a -7 item still revives a dead hero. It should also show that a code of -1..-4 clears only the matching `statusType` on a live hero, and that a non-reviving item on a dead hero returns all zeros.